AppointmentAvsPdfActivity, a TitledMyChartActivity subclass, still overrides the base class's old hook names for setup, layout lookup and state saving. The base activity now uses a different lifecycle API. This screen has to compile against that API and keep showing the AVS PDF.

AppointmentAvsPdfActivity overrides setupActivity to read its intent extras after calling super. It overrides getLayoutId to return R.layout.wp_apt_avs_pdf_activity, and it has an empty onSaveState. The base TitledMyChartActivity appears to be moving to onPostLoginCreate, getLayoutResId and saveState. Other subclasses are being renamed the same way, for example PatientVisitGuidePdfActivity, SlotReviewActivity and AppointmentsActivity. With @Override in place, the old names probably stop compiling. If the annotation were missing, the methods would silently never be called. I rename each override to match, so I don't need any adapter method in the base class.

The new entry point onPostLoginCreate is public, so the override's visibility has to go from protected to public. getLayoutResId and saveState stay protected. The super call inside setup must be renamed too, so that base initialization still runs before the intent is read. I also need to check any other callers of the old names in this file. A test should confirm that the activity inflates its layout and still picks up the PDF extra from the intent after login.